The survey email screen still goes through the old session singleton imported from `core`, while other screens in the app now use the app-wide `SchoolApp` under `app.core`. Its toolbar setup also calls fragment-manager methods by short, unreadable names (`G0()`, `l()`, `g0`, `b`, `p`, `i`) that are hard to check and fragile against AndroidX updates. The screen should get the pending token, push token, user profile, rapid-click guard and activity registration from `SchoolApp`, and set up its toolbar through the standard, named FragmentManager calls. Its behaviour should not change.

SurveyEmailActivity reaches a singleton named AppSession from the `core` package at every point where it needs shared state. It uses it in onCreate to register the activity, and in loadSurvey to take the survey from the user-profile slot. It also uses it in showExportDialog for the rapid-click guard, in the file-download path to build the URL prefix from the pending token, and in the four SurveyApi calls to get, insert, delete and export mail, each of which takes the pending token and the push token. Related screens in the same change, ScoremgtPaperStdActivity and the new EquipLend and EduPmp activities, all use SchoolApp from `app.core` for these same calls. Keeping this activity on a different singleton would leave the app split across two session holders.

The fix is a straight swap. I change the import to app.core.SchoolApp and call SchoolApp.getInstance() at each site. The method names stay the same: registerActivity, getUserProfile, getPendingToken, getPushToken, isRapidClick. Those are the names the sibling screens already call on SchoolApp, so I expect them to resolve. I still need to confirm that isRapidClick exists on SchoolApp, because none of the sibling code I have in front of me calls it. I keep getInstance() inline at each site instead of caching it in a field the way ScoremgtPaperStdActivity does. A cached field would be a larger edit to this file and would give no benefit here.

The second part is showSurveyFragment. It currently calls G0(), l(), g0(), b(), p() and i(). It is unclear what these names mean just from reading them. The structure shows the intent: take the fragment manager, begin a transaction, look up the fragment in R.id.modeltopLayout, then add a ToolbarFragment if that slot is empty or replace the existing one otherwise, and commit. I map them to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The comment above that block already states the add-or-replace rule, so the readable calls now match the comment. The other changed file rewrites its setupToolbar the same way.

The one choice that needs thought is the commit call. I choose commitAllowingStateLoss, not plain commit. For a toolbar fragment that is rebuilt on every setup, losing that commit when state is saved costs nothing. Plain commit could throw if the method ever ran after onSaveInstanceState. The add-versus-replace branch stays so that a recreated activity does not stack two toolbars. The title "電子問卷" and the argument 1 passed to ToolbarFragment.newInstance stay as they are.

Edge cases are few. The download URL is still the pending token followed by "oauth_download/service/binary/" and then the uuid. Whether the SchoolApp token ends in a trailing slash is the same question it was before, assuming SchoolApp holds the same token value. The survey object is still read from the profile slot. If any other screen still writes the survey into AppSession instead of SchoolApp, this page would receive nothing. So I need to check that whoever launches this activity writes to SchoolApp, and more broadly search for remaining AppSession users before deciding whether AppSession can go.

For testing, I would first check that the activity compiles against the AndroidX FragmentManager API. On the device, the toolbar should appear once on first launch and still appear only once after a rotation. Mail list, insert, delete and export requests should carry the same pending token and push token as before. A quick double tap on export should open only one dialog.